The nearby departures widget shows one filter button more than there are filters in the filter bar. Tapping the sleep-mode area to refresh sometimes does nothing. The widget should show exactly the configured filter buttons and refresh reliably when tapped.

When the filter bar is built from the live filter list, the loop increments count for each entry and then assigns it to BUTTON_COUNT. That total ends up one higher than the number of buttons actually laid out. This is probably because of how count is started or advanced before the loop, which still needs a look. The result is a stray extra slot. The simplest fix that keeps the loop unchanged is to assign count - 1. The other branch still reads WIDGET_NEARBY_DEPARTURES_FILTER_BAR_FILTER_COUNT, and I should check that it stores the corrected value. A test should pin BUTTON_COUNT for known lists of zero, one and several filters.

For sleep mode, the refresh PendingIntent is created with FLAG_CANCEL_CURRENT, keyed by appWidgetId. That cancels any earlier intent with the same key, and it probably invalidates one already handed to RemoteViews, so taps get lost. FLAG_UPDATE_CURRENT keeps the existing token valid and only refreshes its extras. FLAG_IMMUTABLE stays.